If the video screen closes before its background load has set the video file, the music stream volume the screen changed is never put back. The device stays at the screen's volume after leaving it. Closing the screen at any point should restore the user's saved volume.

Right now, VideoView.onDestroy restores savedVolume on AudioManager.STREAM_MUSIC only when cachedVideoFile is non-null. cachedVideoFile is set by the LoadTask running on the single-thread executor. If the activity is destroyed while that load is still running, or when no file was ever set, the volume change stays in place. The fix is to restore the volume unconditionally in onDestroy and keep the null check only for the camera and playback cleanup that really needs the file. I'll also clear GameView.videoView in onDestroy when it still points at this instance, so a destroyed screen isn't kept alive. In init I'll hold the executor as an ExecutorService and shut it down after queueing the task.

The test needs to pin the volume down directly. It sets STREAM_MUSIC to 3, launches, pauses and stops the activity, and nulls cachedVideoFile to mimic an unfinished load. Then it destroys the activity and asserts that the stream is back at 3.